When a receipt's PDF is opened from the success screen, the read permission on the shared file is only granted on newer Android versions. The content URI should always carry a read grant, so that any device's PDF viewer can open the receipt reliably.

The code builds a content URI for pdfFile through FileProvider.getUriForFile with the package's ".fileprovider" authority. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. FLAG_GRANT_READ_URI_PERMISSION is added only when Build.VERSION.SDK_INT is at least N. The URI is a content URI on every version, though, not a file URI. On older devices the viewer receives a content URI it has no grant for, so it probably cannot open the PDF. The version check is tied to the wrong thing: what needs the grant is the kind of URI, not the platform level.

The simplest fix is to add the grant flag unconditionally and adjust the comment to match. The other route the code suggests is to fall back to Uri.fromFile below N, but that keeps two paths to maintain. The grant flag is harmless on any version. The Build import may become unused and still needs a check. A test should confirm the intent always has the read grant flag, whatever the SDK level.